The struck-through original or market prices across the product lists and detail screens replace the TextView paint's flags with strike-through alone. This throws away the paint's other flags, such as anti-aliasing, so these prices can render differently from the surrounding text. Strike-through should be added alongside the existing flags.

In LocationProductAdapter, tv_origin_price gets its paint.flags set directly to Paint.STRIKE_THRU_TEXT_FLAG. That is an assignment, not a bitwise OR. Any flags the TextView's paint already had are cleared, and anti-aliasing is probably among them. The same pattern appears in many other adapters and activities: HomeMiaoShaV150Adapter, DiscountCouponAdapter, SeckillListAdapter, SimilarGoodsAdapter, ProductDetailActivity, DuobaoDetailActivity and others. The fix is the same everywhere: read the current flags and combine them with `or Paint.STRIKE_THRU_TEXT_FLAG`. Comments that describe the replacement behaviour need updating too. Other files may still use the assignment form, so I need to search for them.

I could apply strike-through by other means, such as a span or a style. But keeping the existing paint-flag approach and only fixing the operator is the smallest change. OR-ing is also idempotent when a recycled holder binds again, so repeated binding doesn't accumulate anything. Here the strike-through is still set while the view is hidden, and that stays as is. A test should check that after binding, the paint keeps its prior flags and also has STRIKE_THRU_TEXT_FLAG set.